The checkout tests only cover the happy path: a payment succeeds and the company is credited. Nothing checks what happens when the card processor reports a failure, or what happens when someone reopens checkout for an order that has already been paid. I want test coverage for both. A failed payment must show the failure message, leave the checkout button usable, keep the screen open and credit nothing. Once the intent does succeed, reopening checkout for that order must say "The order is paid already." and must not credit a second time.

The existing checkout test launches CheckoutActivity for an order and taps the first payment option and the checkout button. It then waits for the payment sheet by draining `shadowOf(a).nextStartedActivityForResult` until a started class name contains "PaymentSheet". After that it succeeds the open intent through `PaymentApi.succeed`, reports completion to the sheet, and checks that the wallet holds 30 credits. The waiting loop is inline. It needs a list that grows across polls because the scenario's own activity start is queued ahead of the sheet's. A second test needs the same wait, so I'll move it into a private `awaitPaymentSheet(a: Activity)` helper and have the existing test call it.

The new test creates an order of 30 and drives checkout up to the sheet. It then feeds `PaymentSheetResultHandler(a)` a `PaymentSheetResult.Failed` carrying "Card declined". I check the outcome through the UI. I wait until the snackbar text equals "Card declined", then assert that `btnCheckout.isEnabled` is true and that the activity is not finishing. For the snackbar I'll add a small helper that looks up Material's `snackbar_text` view in the decor view and returns its text, or null when no snackbar is showing. This fits with the existing `await` polling.

Once that scenario is closed, the order must still be unpaid. The wallet must hold 0 credits and the intent must still be open. I then succeed `openIntents(...)[0]` directly, the way the processor would, and launch checkout again with the same order id. This time I expect the snackbar "The order is paid already." and a credit balance of 30, not 60. That covers both the refusal to pay twice and the single crediting. It probably depends on the server credit path being idempotent per intent, which I'm not changing here.

Both launches go through `ActivityScenario.use` so they close even when an assertion fails. I also need `assertTrue` and `assertFalse` imports. One edge case is the indexing of `openIntents(...)[0]`. It would throw if the failure path cancelled the intent, and that would be a meaningful signal that the failure path behaves differently than intended. No production code changes are planned. If the activity's failure handling differs from these expectations, the test will show it.